The "Information" item in the navigation drawer does nothing, so users cannot reach the settings page from the drawer. Tapping it should move the pager to the settings page and close the drawer. Tests should exercise that path and set preferences through the settings UI, not by writing them directly.

In the drawer's item handler, only the other page items move the pager; there is no branch for R.id.information. The settings page sits at index 4, so I add that branch next to the "playing" case, and the drawer still closes afterwards. The tests currently skip this path in two ways. SettingsFragmentTest sets viewPager.setCurrentItem(4) directly. EqualizerEngineTest writes "pref_followmusic" through app.getProvider().put before starting, which also skips whatever the preference click triggers.

I plan a shared public static helper, fromDrawer, in SettingsFragmentTest. It opens the drawer, finds the item by its R.string.information_nav text, and clicks its parent row. It asserts that exactly one match is found before clicking, then that the pager is on item 4 and that the drawer is closed. I make click public so other test classes can use it. In followMusicPausesAndResumesWithThePlayer, the preference is now ticked after switchOn(), through the drawer. That means the test also covers the drawer path and the real preference wiring. ReceiversTest needs the same treatment. Ticking "pref_onhpplug" probably restarts the main screen, so that test has to get the fragment's new activity before clicking the follow-up options.